When a doctor sends a prescription from the preview screen, a success dialog appears and the screen closes, but the prescription card never turns up in the patient chat. Whatever the send endpoint returns for the sent card is thrown away. The chat should receive that card, send it as a message and store it, so the conversation shows that a prescription was issued.

Right now `PreviewViewModel` waits 3000 ms after a successful send so the dialog stays visible, then calls `mView?.finishActivity()`. The response of `/recipel/presc/send` carries a list of entries with `cmdType` and `param`, such as the recipel card for "rec1". Nothing reads it, so the chat never learns a card was sent. I plan to keep the existing delay and replace the plain finish with `finishActivityForResult(it.data)`, so the returned list travels with the screen's exit. The other route would be to post to the chat from the view model directly. Handing the data to the view keeps the view model free of chat concerns, and I expect the view to publish it on the `event_bus_key_send_msg` channel of `LiveDataBus` as `SendMsgEntity` items for the chat to pick up. That view method still needs a look or needs to be written, and I need to check how it behaves with an empty list.

For the test, the send stub in `sendsAfterTheSimilarDrugWarning` currently returns an empty list. It should return one `recipel` entry with param "rec1". After idling past the delay, the test should still assert that the activity is finishing, and also that the bus value is a single entry whose `param` is "rec1".